The view binding for the fund wealth layout takes the three wealth item views and the title bar in its constructor but never keeps them, so callers have no way to reach those children through the binding. Code that inflates the layout needs direct, non-null access to the three item views and the title bar, so that it can fill them with data without looking each one up by ID.

Right now LayoutFundWealthViewBinding has a single public field, rootView, which is the ConstraintLayout. Its constructor also receives fundWealthFirst, fundWealthSecond and fundWealthThird, all FundWealthItemView, plus titleBar as a CommonTitleView. The body only assigns rootView and drops the other four arguments. Any code that uses the binding to set up the item views or the title therefore has nothing to reference. The fix is to add four public final fields marked @NonNull, named the same as the constructor parameters, and assign each one in the constructor.

I am keeping the existing constructor signature. The factory methods that build the binding, probably bind and inflate below it, already look up these children and pass them in, so they need no change. A lookup per access or nullable fields would also work, but both break the usual binding shape where every child with an ID is a final, non-null field. A test should inflate or bind the layout and check that each of the four fields is the same instance that was passed in, not null or a different view.